Several test-support helpers each carry their own copy of "POST JSON to the test backend, maybe with a bearer token, and parse the reply". Examples are CitizenTestSupport.call, TipTestSupport.post, DepartmentTestSupport.post and DepartmentJobsTestSupport.authPost. Tests should use one shared way to make that backend call, so the behaviour stays the same everywhere and the duplicated request code can go.

Right now the settings test reads back stored profile switches through CitizenTestSupport.call. That helper builds its own OkHttp request against TestBackend.server's port, adds an Authorization header when a token is given, and parses the JsonObject itself. Other suites do the same through their own helpers, and some parse TestBackend.post output by hand with JsonParser. So each copy can drift on URL, headers or parsing.

I'm pointing every caller at TestBackend.json(path, body, token). It returns a JsonObject, so the `.getAsJsonObject("data")` chain in stored() works unchanged. Moving the call onto TestBackend itself is better than choosing one of the existing per-area helpers, because every suite already imports TestBackend. In this file the CitizenTestSupport import becomes unused and must go. The optional token has to behave as before: no header when it is null, a bearer header when it is set. The existing assertions on the email switch and the stored values still pin this down.